Graphical objects cannot be disabled on their own today. Being "enabled" simply means being active, so the only way to stop an object from reacting to the mouse and keyboard is to deactivate it, and that also stops it from taking part the way an active object does. We need a way to switch off input handling for an object while it stays active. Changing it should trigger a refresh.

Right now isEnabled() in GrObj just returns isActive(). Its doc comment says an enabled object takes part in drawing and event handling, which is exactly what active means. So there is no separate state. To make an object ignore input, callers have to call setActive(false), and that also changes lastEffectiveActive handling and everything else tied to activity. I'm adding a private enabled flag that defaults to true, so existing behaviour is unchanged. isEnabled() becomes enabled && isActive(). An inactive object still counts as disabled, and a disabled owner's children are not affected by the flag itself, only through isActive. setEnabled follows the setActive style: it does nothing when the value is the same, and otherwise calls notifyUpdate() so the view can repaint, for example in a greyed style. This mirrors the Swing widgets being added around it, which recolour on setEnabled. The doc comment now says enabled governs mouse and key handling while active.

I'm also narrowing getDestinationComponent() on both Owner and GrObj from ICvView to the concrete CvView, probably because the new disabled-aware code needs CvView-specific members. Every Owner implementation has to be updated to match, and callers still need a look. Tests should check that isEnabled defaults to true, goes false after setEnabled(false) while isActive stays true, is false whenever the object is inactive, and that notifyUpdate fires only when the value actually changes.